The function-plugin manager and some neighbouring classes use names that do not say what they hold. The map of loaded plugins is called a "channel" map, its loop variables are a "tag" and a "channel", the singleton holder is named after a tracker, and several parameters are called "dlFunction", "list", "api" or "clItems". Anyone reading the plugin loading and the lifecycle fan-out has to work out what these stand for. The names should describe plugins, class names, parameters and supported share items, with no change to behaviour, the public API or what callers see.

Today `setParam` takes a JSON array, resets `channelMap` to an empty `HashMap`, and for each entry reads "className", loads that class, instantiates it as a `DefaultFunction` and passes the entry to its own `setParam`. If that works it stores the plugin under the class name. Every lifecycle method then loops over `channelMap.values()`. The logic is fine. The trouble is the vocabulary. It talks about channels and tags, when the map actually holds `IFunction` plugins keyed by class name. The holder that backs `getInstance` is called `TrackerHolder`, although nothing here tracks anything. Where these names came from is unclear, but a reader ends up holding two models of the class in mind at once.

I am doing a pure rename. `channelMap` becomes `functionMap`, `tempTag` becomes `className`, `tempChannel` becomes `function`, the raw `oClass` becomes `functionClass`, the `setParam` argument becomes `paramsArr`, and the holder becomes `FunctionManagerHolder`. The class comment mentions the map by name, saying it is null until `setParam` runs, so I update it too. Otherwise it would point at a field that no longer exists. I could also restructure things, for example give the map an initial value or tidy the loading loop. But that would mix behaviour changes into what should be a change a reviewer can read at a glance. So every condition, the order of operations and the handling of exceptions stay exactly as they are.

Several other spots share the same problem, and I fix them together so the naming is consistent. In the manager, the `setCurBoxFunction` parameter `dlFunction` becomes `function`, and its matching parameter in `FunctionHelper` gets the same rename. In the share flow of `FunctionHelper`, `clItems` becomes `supportedItems`, because the list holds the share items whose type list contains the requested share type. In `ZenvovelBoxFunction.bindAccountReq`, the map parameter is called `list`, which is plainly wrong for a `Map<String, Object>`, so it becomes `params`. The `shareListener` builder argument in `ShareParams` is called `api` and becomes `val`. The singleton holder in `FunctionListenerHelper` becomes `FunctionListenerHelperHolder`, which matches the manager's new holder name.

These renames only touch private fields, local variables, method parameters and private static nested classes, so no caller should break. Java binds arguments by position, so renaming the parameter of an overridden `setParam` or `bindAccountReq` has no effect on the superclass contract or on code that calls it. The holder classes are private, and `getInstance` keeps its signature. The one thing I still need to check is whether anything reaches these private members through reflection or string lookups. Plugins themselves are loaded by reflection, but only through the class name taken from config, and that value is unchanged.

Edge cases should behave exactly as before. A second `setParam` call still replaces the whole map. An entry whose "className" is empty is still skipped. A class that fails to load or instantiate still prints its stack trace and drops only that entry. A repeated class name still replaces the earlier plugin. `onCreate` still stores the activity before notifying plugins, and `onDestroy` still clears it only when it matches. Calling a lifecycle method before `setParam` fails the same way it does now, since the renamed field starts out null just as the old one did.

The tests should pin down behaviour, not names. Feed `setParam` an array that has a valid class, a duplicate of that class, an empty className and a class that cannot be found. Then check that exactly one plugin receives each lifecycle callback. Also check that `getInstance` returns the same object every time, that share dialogs still get only the items supporting the requested type, and that the failure callback still fires with its existing code when no item supports the type.